The 40-day calendar card's view holder has a hard-to-read name with a numeric suffix, Weather40DayCalendarHolderListen110556. That name does not say what the class is, and it spreads into every class that refers to it, including the listener for the "next page" click. Give the holder a clean, descriptive name so the calendar code is easier to read and search, with no change in behaviour.

CalendarPageClickListener holds a reference to the holder and uses it in onClick. It reads the holder's Companion, checks the holder is not null, and if selectedIndex is 2 it moves the fragment_container_viewpager ViewPager to item 2, then reports the click to SensorsDataAutoTrackHelper. Nothing here is wrong in behaviour. The problem is only the holder's type name: the "Listen110556" part is unclear and gets in the way of anyone reading this click handling. The holder class itself is getting the plain name Weather40DayCalendarHolder.

I am renaming the type, not adding a subclass or alias, because the old name has no value worth keeping. In this file I update the import, the field, both locals in onClick (including the static Companion) and the constructor parameter. The onClick logic stays exactly as it is. Other files that use the old name probably need the same update, and the whole project needs a search before this is done. A compile is the main check. A small test could confirm that a click with selectedIndex 2 still moves the pager to item 2.